The user task storage subclass names the incoming user task instance parameter `job` in its `put` override and in the `put$$superforward1` forwarding method. That name looks carried over from job storage code. It is misleading when reading or debugging task persistence, because the value is a `UserTaskInstance`. The parameter should be named for what it is. Behavior must not change.

In `UserTaskInstanceEntityStorage_Subclass`, the `put(String id, UserTaskInstance job)` override first checks `constructed`. If that flag is set, it packs `id` and `job` into an args array and runs the around-invoke chain through `InvocationContexts.performAroundInvoke` with `putMetadata.method`. If not, it calls `put$$superforward1(id, job)` directly. The forwarder takes the value as `Object job`, casts it to `UserTaskInstance`, and hands it to `super.put`. Everything here works. The only problem is that the parameter is called `job` when it holds a user task, which probably comes from copying job storage code. Someone reading the interception path could reasonably think jobs flow through it.

I'm renaming `job` to `task` in both methods, including where it goes into the args array and into the direct forward call. The lambda inside the invocation context reads arguments by position from `ctx.getParameters()`, so it does not depend on the name and stays as it is. Nothing else changes. The cast, the `constructed` guard, the exception wrapping in `ArcUndeclaredThrowableException`, and the method signatures other than parameter names all stay the same. Java callers never see parameter names, so no other code needs updating. No new test is needed, and existing put tests should pass unchanged.